The view binding for the medication reminder list item does not line up with the ButterKnife helpers the project builds against. It looks up its views through unclear one-letter `Utils` methods and registers its clicks with a `DebouncingClickListener` class. This binding should use the library's own lookup, cast and debounced-click helpers so that it compiles. It should also keep its current behaviour: each required view is found and typed, with the existing field-naming error messages, and the modify and delete taps still reach their handlers once per tap. Without this, the reminder list cannot bind its rows.

Today the constructor of ItemMedicationRemind_ViewBinding fills five plain fields (mLlayoutContent, mTvRemindTime, mTvRemindType, mTvRemindTips and mLlayoutItem, the last one typed as ObserverLinerLayout) through `Utils.c`. For tv_modify and tv_delete it calls `Utils.a` twice: first to fetch the raw view, then as an overload to cast it to TextView. It attaches a `DebouncingClickListener` whose `doClick` forwards to onMTvModifyClicked or onMTvDeleteClicked. It also keeps each view in viewTvModify and viewTvDelete so unbind can detach the listener. The short names tell a reader nothing. The listener class is probably not what the ButterKnife version in use provides, since the sibling bindings already reference `DebouncingOnClickListener`.

The fix is to call the library's real helpers. Plain fields use `findRequiredViewAsType`. Views that are both a field and a click target use `findRequiredView` once and then `castView` on that same view. The listener becomes `DebouncingOnClickListener`, and its import changes with it. The `doClick` override name already matches, so the anonymous classes keep their bodies. I considered two alternatives. One is a local shim that keeps `a` and `c` alive. The other is an alias class named DebouncingClickListener. Both would hide the mismatch rather than remove it, and the other binding classes are heading toward the library names anyway, so matching them is more consistent.

There are a few edge cases to preserve. The dual-role views must still be looked up only once, so that the field, the listener and the stored unbind reference all point at the same instance. The description strings ("field 'mTvModify' and method 'onMTvModifyClicked'" and the others) should stay identical, because they appear in the exception when a layout lacks the id or holds the wrong type. The custom ObserverLinerLayout cast has to keep working through the typed lookup. Debouncing should still swallow rapid repeated taps.

Beyond this file, several other item bindings use the same cryptic `Utils` calls. Some are already partly converted, so they need the same treatment. Some still reference `DebouncingClickListener` or a method named `a` in place of `doClick`. I should search the project for remaining uses of the old names rather than assume this class is the last one.

A test should inflate the reminder item layout and construct the binding. It should check three things. First, every field is non-null and of the declared type. Second, a tap on tv_modify calls onMTvModifyClicked exactly once, and the same holds for tv_delete with onMTvDeleteClicked. Third, two taps in immediate succession yield one call. A second test should bind against a layout missing tv_delete and assert that the error message names mTvDelete and onMTvDeleteClicked. After unbind, clicking the stored views should probably no longer reach the target, and I should confirm this against the unbind body.